ReadyTimePickerViewModel refers to its list helpers and reactive types through short, unclear names such as s_2.t1, s_2.H1, o_2.h1, jz.l_2, i00.b_2 and lz.a_2. Nothing in the file tells a reader that these are "first element", "prepend to list", a Subject, an Observable or a disposable container. That makes the ready-time preselection and the stream wiring hard to review or change with confidence. The file should use the real Kotlin collection and RxJava types and calls instead, with no change in behaviour. This matches the same clean-up in neighbouring view models.

Right now the constructor builds the list of ready times in list3. It picks a preselected date2: the head of list3 when the list is non-empty and d_2.r.P0 accepts it, otherwise the current calendar time. If the list is empty, or its head is not date2, date2 is put in front. It then groups the times into ReadyDay objects, wraps them in a result with jz.l_2.just, maps that, zips it with an event subject of type i00.b_2 to get navigation events, and maps it again into view state. Both LiveData wrappers take lifecycleOwner, which is typed lz.a_2.

None of these opaque names say what they are. From how they are used, s_2.t1 takes the first element of a list, and s_2.H1(d_2.y0(date2), list3) concatenates a single-element list with list3. o_2.h1 gives an initial ArrayList capacity from an iterable. jz.l_2 has just, map and zipWith, so it is an RxJava 2 Observable. i00.b_2 is a subject created with no arguments, and lz.a_2 is the disposable holder. I will map them to CollectionsKt.first, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault(…, 10), io.reactivex.Observable, PublishSubject and CompositeDisposable. These readings are inferred from use, so I need to check each one against the library behaviour before trusting it.

I am choosing the fully qualified io.reactivex names inline rather than adding imports. The neighbouring classes mix RxJava 1 (rx.Observable, rx.subjects.PublishSubject) and RxJava 2 in the same places. An explicit package keeps the two apart at a glance. For the collections I import kotlin.collections.CollectionsKt once, since there is no clash there.

There are a few edge cases to keep intact. CollectionsKt.first throws on an empty list, but every call is guarded by !list3.isEmpty() or short-circuited by list3.isEmpty() ||, so this is safe only if those guards stay in front. The order of the plus arguments matters: the preselected date must head the list, as the comment says. collectionSizeOrDefault only sets capacity, so the default of 10 cannot change the result. PublishSubject.create() must be a plain publish subject and not a behaviour or replay subject. If it replayed, zipWith could pair stale events with the state stream and fire navigation twice. I still need to confirm that i00.b_2 had publish semantics. The zip with ReducerFunction.STATE_EVENT_REDUCER and the ActionMapper(this, 27) reduction stay the same.

Other code has to agree with the new types. BaseViewModel's lifecycleOwner field, EventLiveData and StateLiveData constructors, MineTecStateMapper and ActionMapper all need to accept the io.reactivex types. That probably means they are being retyped at the same time, and I should check that they compile against them. Anything outside this class that reads the public eventSubject field to push events also has to agree on the PublishSubject type.

A test should pin down the preselection rules. With an empty list, the current time becomes the only head and is marked selected. With a first entry that P0 accepts, that entry stays first and no duplicate is added. When P0 rejects the first entry, the current time is put in front. Each ReadyDay's times should keep their original order, with only the ReadyTime equal to date2 selected. A test should also check that emitting on eventSubject yields one navigation event per state emission, and that viewState receives the reduced state.